The example test's setup and teardown work around SDK behaviour that the SDK now handles itself. Setup forces an app version name, which was only there to fill a request header. Teardown explicitly throws away the HTTP client so the next test does not keep talking to the previous test's server. Both are leftover scaffolding. The example should show only what a real integrator needs: the device id, the BLE feature, init and the API key. It should still give each test a client aimed at its own server.

Right now start() writes an ANDROID_ID, forces the package's versionName to "1.0" through the shadow package manager, and turns on the BLE feature. Then it calls SteelSDK.init with the server URL and provides the API key. stop() shuts the server down, clears STLFacadeRealm, nulls the cached auth token, and calls STLRetrofit.invalidate(). The Javadoc explains why: the HTTP client was built on the first server's URL and outlived the test. As I understand it, init now rebuilds the HTTP client whenever it gets a new endpoint, and a missing version name no longer matters for the header. That is worth a quick check in the SDK before I rely on it.

So I drop the versionName line and the invalidate() call, along with the now-unused STLRetrofit import. I rewrite both comments to match. The device comment mentions only the ANDROID_ID. The teardown comment says stores and the token still outlive a test, and that init's new endpoint rebuilds the client. Clearing the realm and nulling cachedAuthToken stay, since those still leak between tests.

I prefer relying on init over keeping a defensive invalidate(). The example is meant to mirror real integration, and apps never call invalidate. SteelSDKTest, which drives this example, should reuse SteelPluginBluetoothTest's singleton reset instead of its own copy, so that helper becomes public. The tests should pin down two things. First, a second test with a fresh server actually reaches that server and not the stopped one. Second, requests still succeed when the app has no version name set.